The type held by SliderState's titleRef (and by fields in several other screen classes) is called CallbackOwner. That name hides what it is: a value that gets incremented and that other code checks with isCurrent(token) to see whether work is still current. I want it renamed to say what it does, with no change in behaviour, so readers stop looking for callbacks in it.

SliderState stores titleRef as a CallbackOwner and, on each composition, passes it to c.h alongside c.f(titleState). The non-short-circuit | keeps both composer calls in a fixed order, and the result decides whether the cached value is rebuilt. Elsewhere the same object is used as a token source: ItemTransferTask calls isCurrent on it before clearing episode state, and FocusResetCoroutine, when a message is present, only increments it. None of that involves callbacks, so the type name misleads. I'll rename the type to Counter and leave SliderState's field names, such as titleRef, as they are. A wrapper or alias would leave two names in use.

This is only a type rename. The constructor parameter and the local variable in SliderState change type, and so do the matching fields and parameters in EpisodeListItem, ItemTransferTask, FocusResetCoroutine, PredicateTask and SeriesRowsContent. Any other file that still names the old type probably needs the same edit, and I still have to check for that. The composer's change check compares the same instance either way, so recomposition behaviour should not change. A test should confirm that everything compiles, and that a SliderState built with a Counter still rebuilds its cached value when the title state or titleRef changes, and reuses it otherwise.